A few overlays in a round misbehave. Pressing the cross on the overlay at floor 3 drops the player into the wrong state and leaves the music silent. It should leave for the expected screen with the music playing again. After a won round, the stars and the marked leaderboard row carry over into the next round. They are still on screen when that round is lost. Each new round should start clean. The interstitial ad should appear once its interval has passed, but only on a touch outside live play. It should show just once and not again right after.

Today the cross on the floor 3 overlay sends the stage to floor 0 with gameMode 10. The tests pin that down, but it is the wrong destination, and the music player stays stopped. I want the cross to land in gameMode 1 with musicPlayer playing. That cross path probably needs to restart music the same way other menu entries do. I still need to check where gameMode 1 is entered elsewhere so the two routes agree.

The stars from a win (sprite 387) and the leaderboard highlight are probably set when the win overlay opens and never cleared when a new round begins. So after restart from the win screen, and again on the floor 2 loss overlay, stale marks remain. The fix belongs where a round is reset, not in the loss overlay. Otherwise a later path, such as a next level or another restart, would leak the same state. The test should cover both moments: right after restart at floor 5, and after a real loss at floor 2. For the loss it can run the leaf into the flowing water with three hits. It should also read highlightRow from labels through reflection and expect -1.

For the ad, a loss already loads the interstitial. Showing it needs a rule. The 210 s interval since startTime must have passed. The touch must not come during live play, where a stray tap would interrupt the game. The ad must be shown only once per qualifying moment. Edge cases: a tap during play at floor 0 must not count. A tap on the button at 70,117 should show it. After moving on with NEXT and tapping that button again, the count must stay at 1, so the interval has to restart or a flag has to be consumed.

On the test side I can use Harness.levelOne to reach a real level, and ReflectionHelpers to backdate the static startTime rather than waiting. The assertions should pin the shown counter at 0, then 1, then still 1.